The protocol message classes, CategoryList among them, are written against a wire-format runtime whose classes and methods carry single-letter names such as f, h, c and a_2, and calls such as input.g(), input.h() or output.a(3, element). Nobody can tell from the code what a call reads or writes without checking the runtime. I want every message class in this package to use the standard protobuf nano runtime and its descriptive API. The wire format, default values and field order must stay exactly as they are, so existing peers keep interoperating.

CategoryList currently extends f and overrides two differently-typed methods both called a, plus a no-argument a() that returns an int. From the bodies, the one taking a_2 reads fields off a tag loop, the one taking c writes them, and a() computes a size. The helpers are just as unclear. g() appears wherever an int32 field is read, h() wherever a string is read, and i() is the tag read. h.a(input, tag) counts how many entries of a repeated run follow. h.b(input, tag) is the fallback for unrecognised tags. The field a_3 is set to -1 in the constructor. Every one of these has a direct counterpart in the protobuf nano API, and the method shapes already line up with MessageNano.

The need is readability and a standard runtime, not a behaviour fix. Someone comparing computeSerializedSize to writeTo can only verify they agree if the calls say what they do. So I map each call one to one. f becomes MessageNano and a_3 becomes cachedSize. The reading method becomes mergeFrom(CodedInputByteBufferNano), using readTag, readInt32 and readString. The size method becomes computeSerializedSize, using computeInt32Size, computeStringSizeNoTag and computeStringSize. The writing method becomes writeTo, using writeInt32 and writeString. h.c becomes WireFormatNano.EMPTY_STRING_ARRAY, h.a becomes getRepeatedFieldArrayLength, and h.b becomes parseUnknownField. The checked exception b_2 on the writer becomes IOException, and mergeFrom now declares IOException too, as the MessageNano signature expects.

I could instead leave the runtime alone and just add comments or wrapper methods with readable names. That doubles the API surface and keeps the classes tied to a runtime nobody can read. Swapping to the real library names is mechanical, and the control flow stays as it is. That matters because the repeated-field parsing depends on a subtle tag-consumption pattern. Every element except the last is followed by readTag(), and the outer loop reads the tag after the last one. I'm keeping that loop structure and only updating the comment that names the inner tag read.

The edge cases are all about preserving semantics exactly. Version is skipped when it equals 570 and count when it is 0, and label is skipped when empty. Null entries in names and values are skipped in both size and write. The size of each repeated field adds one byte per non-null element for the tag, matching the write loop. Appending to an existing array on a second run of tag 26 or 42 must still grow the array rather than replace it. Unknown tags must still be skipped, and the loop ends when parseUnknownField returns false. None of this logic changes; only the names do.

This can't be done to one class in isolation. ItemList2, TagInfo and VersionInfo in the same package get the identical mapping. ItemList2's nested messages go through readMessage instead of the unclear a(...). The rest of the package probably needs the same pass, and callers that invoke the old a(...) methods directly, or catch b_2, will need a look. The build dependency on the nano runtime also has to be in place.

For tests, I'd pin down byte-level round trips. A CategoryList with the default version, zero count and empty strings should serialize to nothing. A populated one should produce exactly the expected tags in field order 1 to 5, and getSerializedSize should equal the written length, including arrays containing nulls. Parsing two separate runs of field 3 should append, so one old value plus a run of two yields three. An unknown field in the input should be skipped without losing later fields.